When an NFC M-Bus transfer fails partway through, the adapter is left open, because it is only closed on the success path. Also, if fetching the NfcV handle from the datalink fails on the first call, an adapter gets built around a null handle and is kept for later calls. Failed runs should still release the adapter, and no adapter should ever be built without a valid handle.

Today the run method calls `adapter.close()` only after the work succeeds. When anything throws, the catch block records an `NfcdMBusDataConnectionError` and sets `retStatus` to `TaskStatus.ERROR`, and the finally block clears `busy`, but nothing closes the adapter, so the tag connection can leak. I'll close the adapter in the catch block too, wrapped in its own try/catch that only logs at debug level. That way a failing close can't hide the original error or change the ERROR status. I'm not moving the close into finally, because the success path reads the task status after closing and I don't want to change that order. If the exception came from the close call itself, close is called a second time; that is probably harmless, but it still needs a check on `St25NfcAdapter`. I also need to confirm that `adapter` can't be null when the catch runs, or guard against it.

In `getConnectionAdapter`, a failure in `datalink.getNfcV()` is only printed, and `infcv` stays null. Because `adapter == null`, the first call then builds and caches an adapter around null. From then on, every later call returns that broken adapter. I'll build the adapter only when `infcv` is non-null, so it can return null and a later call can try again. Callers that assume a non-null result probably need a look. Tests should cover three things: the adapter is closed after a thrown error, a close failure still returns ERROR, and a failed `getNfcV` leaves no adapter cached.